The ad types used by this adapter still come from the old sdk.ads.core.api packages. The shared interfaces and the other Baidu adapters now take them from the new loader and enums packages. This file should use the same types again, so it compiles and its values fit the interfaces it implements.

This adapter still imports AdViewParams, AdActionType, AdPlatform, CreativeType and InteractType from sdk.ads.core.api.params and sdk.ads.core.api.types. The abadinterface types such as ABNativeAd and ABDrawNativeVideoAd now declare their methods against sdk.ad.loader.base.params/types and mobi.sdk.ads.api.enums.InteractType. Any override that returns CreativeType or InteractType, or takes AdViewParams or a Map keyed by AdActionType, would no longer match. The fix is to point the imports at the new packages. The sibling Baidu banner and full-screen adapters already do this for AdPlatform. The enum constant names probably stay the same, such as kVideo, kWeb, kDownloadApp, and ITEM through DOWNLOAD, so the method bodies should not need edits.

The AdMarker import from sdk.ads.core.api.callback stays as it is. I still need to check that it exists and is the right listener type. The interfaces I have in mind now use NativeAdMarker from sdk.ad.core.api.callback.nativead. The other sibling adapters also swapped UnionPlatform for AdSourceType in their report calls, so this file still needs a check for that reference. A test should confirm the class compiles against the new interfaces and that CreativeType and InteractType still map the same way from Baidu's data.